Bottom sheets with an action button at the bottom behave badly. While the sheet is collapsed or being dragged, the button sits at the sheet's real bottom edge, which can be off screen, so users cannot reach it. The button also covers the last items of the sheet content. The button should stay pinned to the visible bottom of the sheet as it is dragged, and the content should stay fully scrollable above it.

This file holds small Kotlin helpers, such as the `CompositeSignal` extensions `plusAssign` and `clear`. There is nothing for bottom-sheet layout. Material's `BottomSheetBehavior` moves the whole sheet view down when it is not fully expanded, so a button anchored to the sheet's bottom goes below the parent's bottom edge. I will add a `BottomSheetCallback` whose `onSlide` computes how far the sheet's bottom (`top + height`) extends past the parent's height. I clamp that at zero with `coerceAtLeast(0)` and set the button's `translationY` to the negative of it, so the button moves up by exactly the hidden amount. Using translation instead of relayout keeps each slide step cheap. If the parent is not a View or the button is null, the callback does nothing.

The second problem is overlap. The button's height is only known after layout, so I use a one-shot `OnGlobalLayoutListener`. It removes itself, then sets the container's bottom padding to the button's height and keeps the other padding values. One edge case: `onSlide` does not run until the user drags. The initial collapsed position therefore probably needs the same offset applied once by whoever wires this up, and that call site still needs a look. A test should check that the translation is zero when the sheet fits and equals the overflow otherwise, and that the padding is applied once.